The in-app update flow gives no feedback while the APK downloads, and once "Обновить" is tapped there is no way to stop it. On a slow link the user stares at a card with no sign of progress and has to wait it out. The update card should show a "Загрузка…" state with progress while downloading, plus an "Отмена" button. Cancelling should stop the transfer, leave no partial file behind, never open the installer, and return the card to a state where the user can retry. Tests should cover both the progress state and cancellation.

Today UpdateTest taps "Обновить" and waits straight for "Установить". The stub server serves a 300_000-byte random APK. That is small enough that the download probably finishes before Compose draws an intermediate frame, so any progress text would be hard to observe in a test anyway. The UI side needs a progress label containing "Загрузка" and an "Отмена" action. AppUpdater needs to be cancellable, probably through the coroutine job, with a check between chunks. On cancel it deletes AppUpdater.file(app) and goes back to the retry state that already shows "Повторить". Those pieces are in other files.

For the tests I'm raising the payload to 1_500_000 bytes so there is a window in which "Загрузка" is visible and "Отмена" can be clicked before completion. I match "Загрузка" with substring = true so the progress text itself isn't pinned. The corrupted-file test rewrites the APK with the same larger size so it stays consistent. The new cancelStopsTheDownload test clicks "Отмена" and waits for "Повторить". It then sleeps a second, so a download that wasn't really stopped would have time to finish writing or start the installer. After that it asserts the file is absent and that shadowOf(app).nextStartedActivity is null. tearDown also deletes AppUpdater.file(app), so a leftover from one test can't satisfy or break another.

Seeing the intermediate state under Robolectric has a catch. The main looper clock doesn't advance on its own, so pending layout may never run. In the shared waitFor helper I'm adding ShadowLooper.idleMainLooper(16 ms) after waitForIdle. When it times out, the message will also dump the semantics tree of every root, which makes a missed label easy to diagnose. The sleep is a blunt instrument, but it is the simplest way to show that no late write or install happens.